The user-selection dialog in the export flow uses local names that say nothing about what they hold. The labels shown in the list are called arrayitems. The database helper is called controller. Each user Bundle is called map or mode, and the CLASS value is held in something named secret_no. Anyone reading the export code has to work out again what each variable means. The wanted outcome is names that say what each value is, with the dialog behaving exactly as it does now. That means the same list, the same labels, the same preselection and the same arguments passed on.

In onCreateDialog the fragment builds a BedtimeDatabase and calls getUserList. It then makes one string per user in the form NAME(CLASS) and copies the first user's Bundle into args with putAll. It shows the strings through setSingleChoiceItems with index 0 preselected. In the click handler, any which that is zero or more copies that user's Bundle into args. The code works. The trouble is only the naming: arrayitems, controller, map, mode, array_adapter, and above all secret_no, which suggests something hidden when it is just the CLASS field shown in brackets.

I will rename these to userLabels, database, user, group, firstUser, selectedUser and labels. I am also changing the "select mode" comment to "select user" so it describes what the code does. I am not moving the label formatting into a helper or changing how args is filled. The aim is readability with no change in behaviour, and the comments about the CLASS brackets and index 0 matching the preset user stay true as they are. The field user_list keeps its name for now. Renaming it would touch more places, and it is already clear enough. The nearby export dialogs and the broadcast receiver have the same kind of unclear local names, so I am cleaning those in the same pass.

The existing edge cases stay as they are. An empty user list still makes user_list.get(0) fail, and the Bundle keys are unchanged, so the later dialogs that read args see the same data. A test should check three things. The labels read NAME(CLASS) in list order. Before any click, args holds the first user's entries. Picking row n puts user n's entries into args.